The home tab's fragment no longer builds against the rest of the app. It declares the hosting activity with a type the project does not provide. It calls the deferred-run method and reads the payload field on the profile update event under names those classes do not use. It refers to the tile-type enum under a lower-case name. I want these call sites to use the names the project actually declares, with no change in behaviour. Coupon updates must still apply once, profile and news updates must still refresh the list, and tile taps must open the same tabs.

Today the home fragment, in onViewCreated, stores getActivity() in a local typed as HostActivity and hands it to the HomeAdapter constructor. The four ProfileUpdateEvent handlers (news, user profile, local coupons, refresh coupon card) each call event.runWhenReady with a lambda. applyCouponUpdate casts event.payload to CouponData, feeds it to the view model, and then sets payload to null so the same event is not applied twice. Every tile-opening click handler passes TileTypes.tileType.SomeValue to HomePagerFragment.getInstance().openTile. None of these names lines up with what the project declares, so the file fails to compile.

The cause is a mismatch of names, not of logic. No other caller uses TileTypes.TileType yet either; the boost link in RecommendedProductView refers to TileTypes.Tile. The activity type that everything here really needs is androidx's FragmentActivity, which is what getActivity() returns from a support Fragment. The same HostActivity local appears in CollectFragment and MyRewardsFragment. WalletCardController's host field and constructor also take it, and MainActivity reads it back through syncer.activity. On the event, the method to defer work is execute and the carried object is data. I will still check the ProfileUpdateEvent class to confirm that execute keeps the same timing as before, and that data is a mutable, non-final field so the reset to null still compiles.

I could add a HostActivity type of my own, either a subclass or an alias of FragmentActivity, and leave the call sites alone. That would add a layer that no activity actually extends, and getActivity() would then need a cast. Using FragmentActivity directly is simpler. It matches the other fragments and WalletCardController, and HomeAdapter probably only needs a Context or a FragmentActivity anyway. I will look at the HomeAdapter constructor to make sure it accepts that type. In the same way, I prefer renaming the tile-type references to adding a lower-case alias inside TileTypes.

The behaviour I need to keep is small but real. applyCouponUpdate must keep the cast to CouponData and must keep clearing the field after use, because the comment states the event can otherwise be applied twice. getActivity() can return null if the view is created after the fragment detaches. The current code passes whatever it gets straight to the adapter, and the new code does the same, so I am not changing that risk here. Every click handler apart from the two banner boost handlers still guards with a null check on HomePagerFragment.getInstance() before opening a tile, and that stays. The two banner boost handlers call getInstance() without that guard, which is already the case today, and I am keeping this edit to names only.

The same renames need to happen in the other places that touch these names. That means CollectFragment, MyRewardsFragment, WalletCardController and MainActivity for the activity type, and RecommendedProductView for the tile enum. In MainActivity the dialog transaction also calls a and g on fragmentTransactionExt. Those become remove(prev) and addToBackStack(null), so the old dialog is dropped before the new one is shown. Any other listeners of ProfileUpdateEvent in files I have not opened yet probably need the execute and data names as well.

For tests, the first check is that the project compiles. Beyond that, a test should post a coupon-card refresh event and assert that the view model receives the CouponData once, that event.data is null afterwards, and that a second dispatch of the same event does not update the adapter again. Each tile click handler should be covered as well: with a pager instance present, it should request the expected TileType (SeeCollect, SeeVouchers, SeeAllCoupons, SeeAllMyRewards, SeeBoost), and with no instance it should do nothing.